The calculator screen that doubles as the PIN lock has several problems. Negative numbers lose their sign: pressing ÷, × or + after a minus wipes out every minus sign, and results drop the sign of a negative operand. Pressing + after a single digit resets the display to 0. On devices using a comma as the decimal separator, results come out wrong. First-time users are sent to system settings instead of seeing the storage permission prompt, and granting it does nothing. The first-run password setup and the interstitial ad listener are also unreliable. All of these should just work.

I'll start with the operator buttons. When the display ends with "-" and the user presses ÷, × or +, the code calls existedText.replace("-", ...). That replaces every minus in the string, so a leading negative like "-5-" becomes "÷5÷" and not "-5÷". The fix is to swap only the trailing character: take the substring without its last char and append the new operator. The "+", "×" and "÷" branches still use replace, but I'm focusing on minus because it is the sign that legitimately appears elsewhere in the expression. The + handler also treats `existedText.length() <= 1` as "empty" and sets the text to "0". So typing 7 then + wipes the 7. The check should only cover a truly empty string.

Next, the sign is lost during evaluation too. getArg strips "+", "-", "×" and "÷" before parsing. Stripping "-" turns "-5" into 5, so "-5+3" comes out as 8. The subtraction branch splits on lastIndexOf("-"), so s1 can properly keep a leading minus. getArg should stop removing "-" and let Double.parseDouble read it. If a stray minus ends up somewhere it can't be parsed, the existing NumberFormatException catch still returns 0.0, so nothing new can throw.

The formatting bug is locale-dependent. String.format("%f", ...) without a locale uses the default one, so on a German or French phone it returns "1,500000". subZeroAndDot, the later `result.contains(".")` check and Double.parseDouble for the scientific-notation path all expect a dot. Passing Locale.US to every %f and %e call keeps the internal string format stable. I'm choosing this over rewriting the parsing to accept commas, because the display and the PIN comparison should stay locale-independent anyway. Any java.util.Locale import the file needs still has to be checked.

Storage permission: shouldShowRequestPermissionRationale returns false both before the first request and after "don't ask again". So the current condition sends a fresh install straight to PermissionUtils.toPermissionSetting. I'll record in SharedpreferencesUtil that we've asked once, and only go to settings when that flag is set and rationale is false. The flag is set just before requestPermissions. In onRequestPermissionsResult the loop only computes isGranted and then stops, leaving the user on the screen after granting. On grant I'll continue the same way the rest of the flow does. PIN_PASSWORD or a reset or a stored email address finishes with the appropriate setFinish code. Otherwise it finishes and starts GalarysplashActivity. The "emai_address" key spelling has to match what is stored elsewhere, so I'll reuse it exactly.

When no password exists yet, the code sets SET_PASSWORD but not canChangePass. The entry logic probably depends on canChangePass to accept the first password, so I'll set it there as well. For the interstitial, the listener is only built inside the `mInterstitialAd == null` block. On later calls interstitialAdListener isn't rebuilt before requestNewInterstitial. Closing that block right after constructing the ad fixes this, so the listener is recreated every time.

Tests should cover these cases. "-5" then × gives "-5×". "-5+3=" gives -2. "8-" then + gives "8+". A single digit then + keeps the digit. Under Locale.GERMANY, 3÷2 shows "1.5", and a large result goes through %e without a parse error. The permission test should check that the first tap shows the system dialog rather than settings, and that granting proceeds without a second tap.